The bank-card picker screen, SelectBankCardActivity, is written against helper names that the project's own libraries probably don't provide. Its toast helper import, its refresh-listener interface and callback, its refresh-stop calls and its toolbar setup all look like this, so the screen likely doesn't build. Sibling screens such as the contribution ranking, city business district and search pages have the same mismatch. I want this screen brought in line with the project's real RefreshLayout, toast utility and activity APIs. It should compile and keep working as it does now: pull-to-refresh only, with a tapped card returned to the caller.

Right now SelectBankCardActivity imports ToastUtils from com.lorratec.utils and implements RefreshLayout.OnRefreshListener with an empty onLoadMore. It sets up its toolbar with setToolbar. It stops the spinner with stopRefresh in stopRefreshing, and with finishRefresh plus finishLoadMore in finishLoading. These names don't line up with the project's helpers, which probably offer ToastUtil.showToast in com.lorratec.tools, a RefreshLayout.RefreshListener whose load-more callback is onloading, and endRefresh / endLoading for stopping. The sibling screens are being moved onto exactly those names. They had already drifted in several different directions (util vs utils, autoRefresh, finishRefreshing, stopLoadingMore), so the cause looks like call sites that don't match the libraries rather than a single rename.

One option is to add the old names to RefreshLayout and the toast helper as aliases. That would leave several spellings of the same action scattered across screens. I'd rather point this activity at the real API, the same way the other screens do. For the toolbar, setSupportActionBar is the standard AppCompat call. setCenterTitle stays as it is. I still need to check whether BaseActivity's setToolbar did anything beyond setting the action bar, such as wiring up navigation.

For edge cases, onRefresh keeps its name, but I should confirm RefreshListener doesn't require any other method. Load-more is switched off here, so onloading stays an empty stub. finishLoading will still call endLoading alongside endRefresh. I need to check that ending a load that never started is a no-op in RefreshLayout. stopRefreshing and finishLoading both end up calling endRefresh, which should be harmless if the presenter calls both. The two showToast overloads keep Toast.LENGTH_SHORT and only switch to ToastUtil.showToast. I should make sure that method accepts both a resource id and a String.

Other screens still using the old names need the same treatment, and the files not covered here should be searched for leftover references. A test should check that the screen compiles and opens with its centered title. It should also check that a pull-to-refresh loads the cards and the spinner stops afterwards, that a failed load shows a short toast, and that tapping a card sets it as the activity result and finishes the screen.